The dialing code in PlayLotto5's click handler uses names that don't say what they hold. There is the misspelled `lenghtArray`, the opaque `I1`, `pairsToDial`, and plural `numbers`/`montants` that each hold a single row's text. The sibling game screens are being brought to one shared vocabulary for the same per-row dial loop. This screen should read the same way so a maintainer can compare them side by side. Behaviour must stay exactly as it is: same dial order, same timing, same dialed string.

In the click handler, I take a copy of `arrayNumberAndBoule` so rows removed mid-run don't matter. Once the call permission is confirmed, I start one thread per row. Each thread walks every index, reads the number and amount of row j from that copy, and dials only when j matches the index it was created for and both fields are non-empty. Every index costs a 3 s sleep. The names get in the way here. `lenghtArray` is misspelled, `I1` says nothing about being the thread's own index, and `numbers`/`montants` suggest collections when each is one row's text.

The other game fragments are converging on `size`, `rowsToDial` and `ownIndex` for this same loop, and PlayLotto4 and PlayBorlette on singular `number`/`montant`. So I use exactly those names rather than inventing better local ones, and grepping across screens then lines up. I considered also restructuring the loop so each thread just sleeps index × 3 s and dials once. That would change how long each thread lives, so it is out of scope for a pure rename. The `intent` array allocated at the top stays as is; whether it is still used further down the handler needs a look but isn't my concern now. The comments above the loop already describe the behaviour without naming variables, so they stay.

Edge cases are only about capture. `size` and `rowsToDial` must stay final and be captured by the anonymous `Thread`, and `ownIndex` must be a fresh final per iteration. The uri built from `START_CODE`, number, `*`, amount and `END_CODE` must be byte-identical. A check should confirm that with two filled rows the calls go out in index order with the same encoded tel: URI, and that an empty row is still skipped.